The commission dialog takes its commission text through a constructor parameter. When the system re-creates the dialog, for example after a screen rotation, that value is lost and re-creation can fail. The dialog should keep showing the same commission after re-creation.

Right now ComissionDialogFragment takes the commission string as a constructor property, and newInstance simply passes it through. The fragment framework re-creates fragments with the no-argument constructor and restores only the arguments Bundle. This class has no such constructor and stores nothing in arguments, so a re-created dialog either fails to instantiate or has no commission to show. The sibling dialogs have the same problem and are being fixed the same way.

I am removing the constructor parameter. newInstance will put the string into arguments under a private key, and comission becomes a getter that reads requireArguments() with an empty-string default. For ServiceConfirmDialogFragment and TariffConfirmDialogFragment I keep a secondary constructor that fills the Bundle. Here it is cleaner to make newInstance the only entry point. Any caller that builds ComissionDialogFragment(x) directly will stop compiling and needs a look. A rotation test, like the ones added for the tariff and service dialogs, should check that the commission text survives.